The star path in StarDrawable2 has a few vertices that land far outside the drawing area. Almost every coordinate sits below about 1000, but a handful are around 10065. Those points pull long spikes off-canvas, distort the star and inflate its bounds. The stray vertices should come back to the edge of the normal range, so the shape looks as intended. The same defect shows up in several sibling drawables and should be fixed consistently across them.

The constructor builds one long `path` from `lineTo` calls. Nearly all coordinates fall in roughly the 5–1000 band, such as 985.985, 945.875 and 715f. Six coordinates stand apart. Three are y values: 10065.605, 10065.225 and 10065.450. Three are x values of 10065f. One point, (10065f, 10065.225f), has both. These are about ten times larger than their neighbours and read like 1006 with a stray digit, so those segments shoot far past the shape and wreck its outline and bounds.

I could drop those vertices, but that changes the vertex count and the star's topology. Rescaling the whole path would not isolate the bad values. Clamping each outlier to 1006 keeps every segment where it was meant to go. It puts the point just past the rest of the data, consistent with the leading digits of the bad value. I drop the fractional tails on the y values (1006.0f) because after the stray digit they carry no clear meaning. Valid coordinates, including the other 99x values, stay untouched.

The other drawables in this group get the same treatment, each with its own matching value: 1009, 1019, 1013, 1005 and so on. The files that are not listed probably still need a scan for the same pattern. A test should build the drawable's path and assert its computed bounds stay at or below about 1006 on both axes. It should also check that the number of `lineTo` points is unchanged, so the fix stays a correction and not a reshaping.